The shared sort comparator is tightly bound to a long list of feature-specific comparator classes from the stats, bill, records, health, summary and diary packages, purely to call `compare` on its wrapped base comparator. It also imports the portfolio helpers from the review package, which is not where they belong. This coupling means any reorganisation of those classes breaks this file, and a base that is any other kind of comparator fails at runtime. The dispatcher should accept any comparator as its base and find the portfolio helpers in their wealth location. Sorting results must not change.

`SortComparator` switches on a kind number and, for most kinds, first delegates to `this.base` and only applies its own tie-break when that returns zero. Before delegating, it casts `base` to a concrete class. Kinds 3 and 4 cast to `ValueComparator`, 7 to `RecordJsonComparator`, 8 and 9 to `CandidateComparator`, 12 to 16 to `HealthSortComparator`, 17 to `SummaryComparator`, and the default branch to `SelfRecordComparator`. Kind 10 already casts to plain `Comparator`. Kind 6 calls `PortfolioUtils.currentValueOf` and `findPriceHistory`, imported from `app.review2`.

None of these concrete casts does anything. The only call made through them is `compare(obj, obj2)`, which is part of the `Comparator` interface. Dispatch reaches the same method whether the reference is typed as the concrete class or as the interface. The casts exist only to name types, and that forces six imports from six unrelated packages. It also means any base that is not exactly the expected class throws a ClassCastException instead of just being used. I want the dispatcher to depend on the contract, not the implementations, so those classes can be moved, merged or swapped without this file caring.

So for kinds 3, 4, 7, 8, 9, 12 to 17 and the default, I cast `base` to `Comparator`, matching kind 10, and drop the six now-unused imports. I could instead retarget the imports to wherever those classes end up, but that keeps the coupling I am trying to remove.

I leave kind 11 (cast to `SortComparator`) and kind 18 (cast to `PetSortComparator`) alone. Both types are still imported or defined here, and changing them is not needed for this cleanup. `PortfolioUtils` moves to `app.wealth`, so that import becomes `app.wealth.PortfolioUtils`. Kind 6's logic itself stays identical. Every other file that imports it from `app.review2` probably needs the same update, and I need to search the project for those references.

Behaviourally, every tie-break stays as written. Kind 3 ranks the larger outstanding due minus received first. Kind 4 orders map keys ascending. Kinds 8 and 9 go by amount ascending. Kinds 12 to 15 go by id descending. Kinds 16 and 17 go by label ascending. The default goes by `createdAt` descending. The only semantic difference is that a base that is some other `Comparator` now works where it would have thrown. A null `base` still fails as before. Casting `obj` to `UnitMonthRow`, `Candidate`, `CheckItem` and similar types inside the tie-breaks is untouched, so mismatched element types still fail the same way.

Tests should build a `SortComparator` for each affected kind with a stub base comparator that returns zero. Each should assert that the tie-break ordering is as described, for example that a row with due 500 and received 200 precedes one with outstanding 100. They should also check that a non-zero result from the base passes through unchanged. A further test should pass an ordinary lambda as the base for, say, kinds 8 and 16, to confirm no ClassCastException. Finally, kind 6 should still rank holdings by current value through `PortfolioUtils` from its new package, which also confirms the build resolves the moved class.